The AI voice call notify view no longer compiles after its shared dependencies changed shape. The status code mapper is now reached through a singleton instance. The call notification manager's display method has a new name. The activity stack exposes its singleton through a getter. The view needs to build again and keep behaving as before: reporting answer results, showing the incoming-call notification and resolving the current activity.

Right now AiVoiceCallNotifyView calls StatusCodeMapper.toSwitchState as if it were a static or object member. It calls CommonCallNotificationManager.get().show(...) to post the incoming-call notification, and it reads ActivityStack.instance.currentActivity. The helper APIs behind these calls have probably changed: the mapper is now reached via its instance property, the notification entry point is showNotification, and ActivityStack exposes getInstance() rather than a Kotlin-style instance property. Each old call site therefore stops resolving. The fix is purely a matter of adapting to those signatures. I keep the arguments, the answer-result reporting to both reportAnswerResult and AiVoiceCallRdsUtil, the notification bean contents, and the isFinishing/isDestroyed filter exactly as they are.

I still need to check that showNotification takes the same (context, bean) parameters and does the same work as the old show. That includes keeping the callId-derived ids, so one call still maps to a single notification. I also need to confirm that StatusCodeMapper.instance.toSwitchState returns the same switch state for each code. Other callers of these helpers elsewhere in the project probably need the same adjustment, and that still needs a look. A test should pin down three things. An answer result event reports the mapped state to both sinks. Showing the notify view posts exactly one notification per call. currentActivity returns null for a finishing or destroyed activity.